The remote console misbehaves on several connection and capture failure paths. If a telnet connection is attempted with no address configured, the caller gets nothing back instead of a clear error. A telnet timeout reports its error from a background thread, which can break the UI. A serial-port IO failure can show an empty message. Stopping a capture can leave the console stuck in capture mode if closing the file fails. Each of these failures should produce a readable error and leave the console in a consistent state.

Today the telnet connect method returns null when `IP` is null. The other failure branches return an IStatus with plugin id "com.pelviza.workbench.remoteConsole", so a caller that reads severity or message probably gets a NullPointerException or silently does nothing. I will return an ERROR Status in the same shape, with a message saying that no address is set. On a timeout, `setError(connectionIO.getError())` runs on the connecting thread. That thread is probably not the SWT display thread, and setError almost certainly touches widgets. I will capture the error string in a final local and post the call through `RemoteConsolePlugin.getStandardDisplay().asyncExec`. I prefer asyncExec over syncExec so the connection thread never blocks waiting on the UI.

On the serial path, an IOException can carry a null message, and that null would then be reported as the error. I will fall back to a message that names `serialPort`. In `removeWriter`, the reset of `writer`, `capture`, the state update and `capturePath` happens only after a successful flush and close, so an IOException leaves `capture` true and a half-closed writer attached. I will move the reset after the try block so it always runs. In the catch I will also try `close()` again, because a failed flush skips the close. The guard before `captureText` compares the char count to 0 even though the range starts at `captureStartLine`. Comparing against `captureStartLine` avoids an invalid range when nothing new has been written.

Tests should cover these cases. A null IP yields a non-null ERROR status. A writer whose flush throws still ends with capture off and an empty path. An IOException with a null message produces the serial-port fallback text. A timeout error reaches setError on the display thread.